The adapter that builds cards for the home/feed list still imports the onboarding view holder from the old `app.onboard` package and the information card view holder from the `information` package. Onboarding cards should render with the newer onboarding implementation. Information cards should render with the view holder that onboarding used until now. This keeps both card types working after the onboarding rework.

Right now this file imports `app.onboard.OnboardViewHolder` for onboarding cards and `information.InformationViewHolder` for information cards. The onboarding view holder now lives in the `onboard2` package, so I point the `OnboardViewHolder` import there. Information cards should now use the class that was in `app.onboard`. I import `app.onboard.OnboardViewHolder` with an alias to `InformationViewHolder`. That keeps every existing reference to `InformationViewHolder` in the adapter unchanged, and it avoids a name clash with the new `OnboardViewHolder` import.

The alternative is to rename the class, or to edit each use site to a fully qualified name. Both touch more code. The alias is less readable, though, and is worth cleaning up later.

I still need to check that the old `app.onboard` class has the constructor and bind signature the adapter calls on `InformationViewHolder`. I also need to check that `onboard2.OnboardViewHolder` matches the current onboarding call sites. A test should create one adapter item of each type and confirm that each is bound by the intended holder class.